Across the actions package, classes import navigator.AppNavigator under the alias AppRepository, and this file also aliases app.shifts.api.ScreenType as ReviewMode. The aliases hide what the types really are. AppRepository suggests a data layer when the class is a navigator exposing activityFlow, and ReviewMode obscures that the values are ScreenType entries. I want the real type names used everywhere, so that reading, searching and refactoring reflect what each dependency actually is. Behavior must not change.

Right now ResolveReviewMode takes its holder as an AppRepository, which is only an import alias for navigator.AppNavigator. It maps the screenType strings "tap-to-review", "tap-to-receipt" and "qr-review" to ReviewMode.TapToReview, TapToReceipt and QrReview, and ReviewMode is itself an alias for ScreenType. Unknown strings fall back to QrReview when the review feature flags are still true, and otherwise to Default. The same AppRepository alias shows up in ClearAllAction, DelayedSignalPoster, BuildMenuAction, NotifyUiState and many other action classes. Someone searching for usages of AppNavigator or ScreenType will miss these sites, and a reader could mistake the navigator for a repository.

The fix is just to drop the "as" clauses and write AppNavigator and ScreenType at every use. I could instead rename the alias or add a typealias. That still leaves two names for one type, so removing the aliases is cleaner. The when branches, flag checks and fallback order stay the same, so the resolved value is identical. It only works if every file in the package that uses the AppRepository alias is updated in the same pass, so I'll grep for it across the package and fix any usage left over. No new test should be needed, because the type is the same. Existing tests of the string-to-ScreenType mapping and the fallback should still pass, and the project should still compile.